The base JSON node class describes itself with its own node-type enum and pointer type, and uses a private iterator helper for its empty defaults. Code that already works with Jackson's JsonNodeType and JsonPointer has to translate back and forth before it can ask a node what it is or walk a path into it. The node API should take and return Jackson's types directly, with `at`, `isContainer` and the `isX` checks behaving exactly as they do now. The default field and element iterators should stay empty.

Right now JsonNode declares an abstract `getNodeType()` returning the in-house `NodeType`. Every `isX` check compares against one of its constants, and `isContainer` counts only OBJECT and ARRAY. Path lookup goes through `at(NodePointer)`. It returns `this` when `ptr.isEmpty()`, otherwise it hands the pointer to the abstract `resolvePointer` and, per the comment there, gives back an absent node rather than null when a segment does not resolve. `at(String)` compiles the expression with `NodePointer.compile` on every call. The default `elements()`, `fields()` and `fieldNames()` return `IteratorUtils.emptyIterator()`.

The trouble is that these types copy what Jackson already provides, and the class already lives alongside Jackson: it extends a typed serializer, and the tree view interface it implements is written against `JsonPointer`. The absent-node class is also written against `JsonNodeType.MISSING` and `resolvePointer(JsonPointer)`. As long as the base class speaks `NodeType` and `NodePointer`, none of that lines up. Every caller holding a Jackson pointer needs a conversion step, and the abstract signatures the subclasses override don't match the rest of the tree view.

I could keep the home-grown types and add adapters at the boundary, but that leaves two vocabularies for the same thing, and the conversion would run on every lookup. Switching the class itself to `JsonNodeType` and `JsonPointer` is simpler. Every constant the class uses (OBJECT, ARRAY, BINARY, BOOLEAN, NULL, NUMBER, POJO, STRING, MISSING) exists in `JsonNodeType`, so each `isX` check maps one to one. For the empty defaults I'd rather use `Collections.emptyIterator()` from the JDK than keep a helper dependency for something that small. I still need to confirm that `java.util.Collections` is imported.

The pointer semantics need care. `JsonPointer` has no `isEmpty()`. The equivalent test is `matches()`, which is true when no segments are left to match, so the empty-pointer case in `at` still returns `this`. I want to be sure `at("")` still lands on the node itself while `at("/")` does not. The latter compiles to a single segment with an empty property name, so it goes through `resolvePointer`. `JsonPointer.compile` also rejects expressions that don't start with a slash. Whether that matches what `NodePointer.compile` accepted probably needs a look at existing callers of `at(String)`. Compiling on every call stays as it is, which the comment already flags.

Every concrete subclass has to follow. Their `getNodeType()` overrides must return `JsonNodeType`, and their `resolvePointer` overrides must take `JsonPointer` and step with its head and tail accessors instead of whatever `NodePointer` offered. Any caller that builds a `NodePointer` or switches on `NodeType` has to change too. Once nothing refers to the old types, they and the iterator helper can probably go, but I'll search for remaining uses first.

Tests should pin down several behaviours. `isContainer` is true for object and array nodes only. Each `isX` agrees with `getNodeType()`. `at("")` and `at` of an empty compiled pointer return the same instance. `at(String)` gives the same result as `at(JsonPointer.compile(...))`. A path that resolves nowhere comes back as a missing node, never null, so chained `at` calls stay safe. Finally, `elements()`, `fields()` and `fieldNames()` on a scalar node yield empty iterators that report no next element.